The stored-weather lookups live under an app-level weather repository class, while the weather model types are split between two packages. Callers across the app, including the compass screen's pressure display, should read stored weather from one shared storage class in the core weather package. Behaviour stays the same.

In CompassActivity, updateWeather takes the first location city's WeatherReport from WeatherRepository.getFirstLocationCity(context). It writes the current-conditions pressure plus "hPa" into pressureText only when the view, the report and its current conditions are all non-null. If any of them is missing, the text stays as it is. The storage access now moves to WeatherStorage in the weather package. So this file needs only its import changed and that one call pointed at WeatherStorage.getFirstLocationCity. The null guards and the text format stay exactly as they are. I could keep a forwarding WeatherRepository, but having two entry points would keep the split alive. It is cleaner to update every caller directly.

The same swap has to happen in ArticleAdapter and WeatherWidgetNotifier. WeatherReceiver and WeatherViewPager also move from CityWeather to WeatherReport, so their declarations change too. I should probably search the project for any other leftover references to WeatherRepository. A test should check that pressureText shows the stored pressure with "hPa" and is left untouched when there is no report or no current conditions.